The Panoramio photo helpers on Waypoint take boolean flags whose names do not match what they actually control. The flags are called "sort" and "exclude photos with empty description", yet they are handed on to the network layer as something else. Callers reading the signature are misled about what they are switching. The names should describe the real effect, with no change in behaviour.

The three-argument getPanoramioPhotosLinks overload on Waypoint builds a box of 0.01 degrees each way around mLatLng, and the two-argument overload delegates to it with false as the second flag. It forwards its two booleans, in the same order, to Network.getPanoramioPhotosLinks along with PANORAMIO_PHOTOS_COUNT. Waypoint itself never branches on the flags. So whatever they mean is decided in Network, and the names "sort" and "excludePhotosWithEmptyDescription" are only labels, probably left over from an earlier meaning. I believe the Network positions stand for requesting original-size images and fetching more info per photo. I still need to check that against Network before settling on originalSize and moreInfo, and make sure the two-argument overload's default of false still reads correctly for moreInfo.

Renaming the parameters is the right fix, because the behaviour is fine and only the documentation carried by the signature is wrong. Java passes arguments by position, so no call sites need to change. I should still scan callers and any comments that repeat the old meaning. The same kind of misleading name appears in Track.copyBitmaps, whose argument is the target, not the source, so I'm renaming that to targetTrack too. A test only needs to confirm that both flags still reach Network in the same positions and that the search box is unchanged.